The class that starts video upload services, which both interview view models depend on, is called `t`. Its two methods are called `i` and `h`. Call sites like `videoUploadServiceManager.i(...)` hide which upload is started. Rename them so the profile and job interview flows read clearly.

Today the manager class `t` in `com.android.volley` has two methods. `i` sends an intent to VideoUploadService for a profile interview answer. `h` sends one to JobVideoUploadService for a job interview answer, keyed by question id. The class carries a `@Suppress("ClassName")` to quiet the lint about its lowercase name. In this view model the field is typed `t`, and the recording hook calls `.i(requestId, videoUri, ...)`. Only the constructor parameter name says what the object is. I'll rename the class to VideoUploadServiceManager and drop the suppression. I'll rename `i` to startProfileInterviewUpload and `h` to startJobInterviewUpload, so each name says which service it starts.

This is a pure rename. The parameters, their order and the "mp4" fallback stay the same. I'm not adding wrappers or reordering `h`'s odd parameter order, to keep the change mechanical. Every reference has to move together: both factories, both activities that build the manager, JobAiInterviewViewModel, and the upload coroutines. Compilation is the main check. A test could confirm that each method still fires an intent at the right service with the right action.